Resolving a color resource in the detail and list views currently goes through a project-local ThemeResources helper. That helper is imported from several different packages and called as either getColor or resolve. Colors should come from the standard AndroidX support library instead, so every view uses one consistent lookup.

In DetailsButton, the default icon tint and the label's text color both go through ThemeResources.ColorResolver.getColor with R.color.active_color. The icon tint is the fallback passed to attributes.getColor(0, …) when no icon color attribute is set. Across the other views the same helper is imported from resources, content, theme, res, compat and app.resources, and it is called as getColor, resolve or getColorStateList. That inconsistency is the real problem. I'm swapping these calls for ContextCompat.getColor (and ContextCompat.getColorStateList where a tint list is needed). That's the library call a project helper like this probably wraps, and it resolves against the passed context's theme. I'm not adding yet another wrapper, since that would keep the indirection.

In this file, two call sites and one import change. The typed-array recycle order and the fallback semantics stay the same. Afterwards, the remaining ThemeResources references still need a look before the helper can go. A check should confirm that, with no icon color attribute, the icon tint and text color equal active_color as resolved for the view's context.